Long-pressing a row and then lifting the finger also counts as a tap. On the main screen this opens the file as well as showing its menu. In the bookmarks, videos and music lists the release likewise taps the row. A long press should do only its long-press action. The tests should drive a real finger hold so they catch this.

The long-click listeners (MainItemLongClickListener, SelectionLongClickListener, VideosItemLongClickListener, BookmarksItemLongClickListener) all return false. On a real touch, the list then treats the release as a tap and fires the item click too. The tests never saw this because they call getOnItemLongClickListener().onItemLongClick directly, which skips touch dispatch. I'll return true from each listener. I'll also replace the direct calls with a shared static fingerHold helper in ListScreenBase. It dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, then dispatches ACTION_UP.

In the press helper of MainActivityTest, I'll use fingerHold and then assertNull(started()) so that no viewer activity is launched by the lift. menuBookmarkTogglesAndShares now runs through that path. It probably needs a viewer("audio/mpeg") set up after start() so the file's type resolves as before. The bookmarks test should hold twice across two bookmarks. That checks each hold removes exactly one entry, since the reload leaves the list shorter and a stray tap on the next row would be easy to miss.